The Bluetooth-enable request code is hard-coded in many screens, sometimes as 385 and sometimes as 0x181. These are the same value but hard to recognise as such, and a sender and its handler can drift apart. The code should be defined once, in a shared place.

In this activity, the Bluetooth-off branch sends the system enable intent with a literal 385. A comment there explains that the number is the request code and that the branch runs only when enableBt is true, which onResume never passes. Other screens use 0x181, which is the same number written in hex. Handlers such as BleBindingActivity, DeviceListFragment, DeviceListActivity and MyTransMachineSetInfoActivity check for 385 in onActivityResult. If someone later changes one side of that pairing, the match breaks silently.

I will use a shared constant, BluetoothManagers.REQUEST_ENABLE_BT, in every sender and every receiver, and import it in each file. The constant has to keep the old value. That value probably reaches no matching handler in this activity, but the other screens still need their senders and handlers to agree. Putting the constant in the existing Bluetooth manager class avoids adding a new per-app constants holder.

Here I drop the "385 is the request code" note, because the name now says that. I keep the note about onResume, since that behaviour does not change.

A test should confirm the constant equals 385 and that the handlers still act on RESULT_OK.